When a transaction's queued commands fail on exec, TransactionResource.close swallows the error, so callers believe a save succeeded when it did not. The failure should reach the caller, but both connections must still be released first so nothing leaks.

Today close() releases three things, each in its own try: client, then transaction.exec(), then transClient. The catch around exec is empty. The queued hset and sadd commands run there, so a failed exec means a write was lost with no error. That matters more now that RedisStore's save queues hdel, srem and del of the old expiry and alias links. A silent failure could leave those half applied while the caller sees success.

I don't want to rethrow straight from the exec catch, because transClient would then never close and the connection would leak. So I keep the failure in a local, let transClient close as before, and throw it at the end. I narrow that catch to RuntimeException, so the stored value can be rethrown without wrapping. Failures in the client and transClient closes stay swallowed. A test should check that a failing exec still closes transClient and then reaches the caller.